A few local names in this photo gallery activity say the wrong thing about what they hold, and that makes the code harder to follow. The field that holds the shared PhotoSettings instance is named as if it were an ad helper. The absolute path used in the MediaStore lookup has a vague abbreviated name. The folder under the public Pictures directory where shared or saved photos are written is called a documents folder. Readers are misled about what each value is, so these names should match their contents. Behaviour must stay exactly the same.

The activity keeps a private PhotoSettings field called adHelper. onCreate fills it from PhotoSettings.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and caption visibility. Nothing about ads happens through it. It is a settings object handed to each viewer fragment, so the name sends anyone reading getItem off looking for ad logic. The sibling gallery activities are getting the same treatment, with their equivalent field becoming photoSettings. I'll use that same name here so all the galleries read alike.

In findOrInsertMediaUri the local medName holds file.getAbsolutePath(). It is used in two places: as the selection argument for the MediaStore.Images.Media.DATA query, and as the DATA value when a row is inserted because the file exists. Calling it filePath says what it is. The rename has to cover both uses, because the query and the insert must keep working with the same string.

Further down, the save path builds a File called documentsFolder. Both branches point it at a Pictures location. On FROYO and later it sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Before that it is a "Pictures" directory under external storage. Either way it ends in the "Cute Pig Wallpapers" subfolder. Nothing here involves documents, so picturesFolder is the honest name. Every later use needs the new name too: the exists check, mkdirs, and the getAbsolutePath call that feeds buildUniqueFilePath.

I am considering only pure renames. I could also tidy the duplicated folder construction or the redundant null check on returnedPath, since getAbsolutePath does not return null. But changing structure mixes a behavioural risk into what should be a review-at-a-glance change, so I'm leaving it alone. I also won't rename the wallpaper receiver, getPhotoPath, or the asset path prefix. The comment inside getItem ties that prefix to getPhotoPath, which sharing and wallpaper code rely on. Touching the string would break that link.

The renamed field is private and the locals are method-scoped, so nothing outside this class can refer to them. The one thing to watch is the inner adapter class. It reaches the field with the qualified form Photogallery_1587625632_7ef97d02ad_Content.this.adHelper, so that reference has to change with the declaration. There may be other touches of the field elsewhere in the class. A search for adHelper, medName and documentsFolder in this file before compiling will catch any I miss. A stale reference is a compile error, not a silent bug. The declaration-order comment about captionsVisible reading captionsEnabled is unaffected, because the field sits after it and keeps its null initializer.

Since nothing behavioural changes, the test is that the class compiles and that the existing behaviour holds. Fragments built by the adapter should still receive the PhotoSettings instance from onCreate. The MediaStore lookup should still query and insert with the file's absolute path. Saved photos should still land in the "Cute Pig Wallpapers" folder under Pictures, with unique numbered names when a file already exists. Running the share and set-wallpaper paths on a device once should be enough to confirm it.